Calling addSelectedPorts through PortAccess fails because its entry in the method-to-command mapping names a command class that doesn't match the naming used by every other port operation. Adding selected ports to an appliance should work like adding a single port does.

PortAccess builds a map from method names to fully qualified command class names by prefixing PREFIX to a command name. Every other entry follows the pattern of verb plus subject plus "Command", such as AddPortCommand and GetAllPortTypesCommand. The entry for addSelectedPorts instead points to PREFIX + "AddSelectedCommand", which drops the "Ports" part. If the dispatcher resolves that string to a class, probably by reflection, the lookup fails and the operation never runs. The likely existing class is AddSelectedPortsCommand, which I still need to confirm in the command package.

The fix is to correct the mapped string. I won't rename the class to fit the typo, because the map is the single place that carries the mistake and the other names follow the convention. No other entries need to change. A test should check that every value in methodToCommand resolves to a loadable class, and in particular that addSelectedPorts does.